The voice-selection screen identifies recognised commands and its after-prompt state by bare numbers: 51, 52, 58, 66, 67, 80 and 81 for commands, and 301, 303 and 304 for follow states. The same numbers appear in the command registration, in the reply switch, in onPlayTtsDone and in executeAction. It is hard to see which action a number means, and easy for the registered ids and the handled ids to drift apart. The ids should be named after their meaning and shared with the other voice screens. The values and the behaviour must stay exactly as they are.

Right now UiVoiceSelect uses integer literals to describe its whole command flow. setCommand_destOnly and setCommand_full register phrases such as VRUtils.vrHome or VRUtils.vrNaviExtend under ids like 51 or 80. After recognition, the handler sets mFollow to 301 before the null check. It then switches on mCmdType to speak a reply: playCloseSentence for 52, playInsert for 67, playExtend for 80, and playReplace for 66, 81 or 56. onPlayTtsDone switches on mFollow. For 301 it finishes on 58 or otherwise runs executeAction. For 303 and 304 it restarts recognition. executeAction then maps the ids to button clicks and navigation calls.

The problem is that these numbers carry meaning only through comments. The comment in setCommand_destOnly has to warn that the ids must match the other switches. The joke id 58 is special because executeAction stores it back into mCmdType, so that the next prompt ends in finish(). A reader has to remember that 67 means midpoint and 81 means replace-only. The 3D select and 3D list screens reuse the same numbers for the same meanings.

I want to replace every literal with a named constant on VRUtils, where the vr* phrase fields already live. That keeps the id next to its phrase. The names follow the meaning: HOME 51, CLOSE 52, NAVI2HOME 53, BACK2NAVI 55, CONFIRM 56, JOKE 58, REINPUT 63, NAVI_REPLACE 66, NAVI_MIDPOINT 67, CANCEL 68, NAVI2OFFICE 70, NAVI_EXTEND 80, NAVI_REPLACE_ONLY 81. The follow states become FOLLOW_INIT 301, FOLLOW_START_VSR_RECOG 303 and FOLLOW_START_CNAVIPRO_RECOG 304. I need to check which of these already exist in VRUtils and add any that are missing. An enum would be tidier, but addToCommand and the SDK take plain ints, and mCmdType is compared against -1. Those constants must be static final ints, because they are used as switch case labels. The -1 "no pending command" sentinel stays a literal, since it is not a command id.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the SDK reports an id that no switch handles. Some ids appear in executeAction but are not registered on this screen: 53, 56, 68 and 70. Those cases have to stay as they are, because other paths may still produce them. If two constants ever shared a value, the switches would fail to compile. That is a useful guard, but it is not a value check.

The ordering logic stays the same. mFollow is still set before the branch. Replace-type commands still fall through to the shared block, and the joke id still re-arms mCmdType inside executeAction. The comments that still quote raw numbers, like "swaps 80, 67 and 66 for 81", will read a little oddly afterwards. I may reword them, but they do not affect behaviour.

The other voice screens, Ui3DVoiceSelect and UI3DVoiceList, should get the same treatment. That includes the list ids 59 to 61, help 54, and whatever else they switch on, so that all three share one definition. A test should pin each VRUtils constant to its current number. It should also drive the screen with recognised ids: midpoint plays the insert prompt and then clicks mBtnInsert, replace-only clicks mBtnReplace, and the joke id finishes the activity after the prompt ends. Finally, it should check that the 303 and 304 states call startRecog(2).